The channel search dialog refers to its base class and SearchView methods by unclear one-letter names (`l`, `a()`, `b()`). It also builds its search task and result listener in a way that no longer matches the YouTube client. The project probably does not build against the support library as it stands. I want the dialog to use the real AppCompat dialog-fragment and SearchView APIs and the client's current channel-search entry point. Behaviour must not change: tapping the search box expands it, and submitting a query starts a first-page channel search with the spinner showing.

Right now `ChannelSearchDialog` extends a class called `l`. Its click listener calls `searchView.a()`, and its query listener overrides `a(String)` and `b(String)`. Those names are unclear and are not the public API of the support library's dialog fragment or `SearchView`. The intent is plain from the bodies, though. The dialog is an `AppCompatDialogFragment`. The click should expand the view, which is `onActionViewExpanded()`. `a` does the submit work and `b` is the change hook, so they map to `onQueryTextSubmit` and `onQueryTextChange`. `SearchFragment` has the same problem and also has no change override at all. The interface needs both methods, so I am adding one there that returns false.

The search launch also needs to change. The dialog currently does `mClient.new ChannelSearchTask(query, null, mClient.new ChannelResultListener(callback))`. I am switching it to the client's `SearchChannelsTask`. The result goes through a `ChannelListForwarder` in the data package, built from the client and the `ChannelSearchCallback`. I could keep an inner listener of the client, but one standalone forwarder lets the dialog and `ChannelSearchPagingHandler` wire results the same way. The paging handler builds the same task for the previous and next page, so it must change in the same step or it keeps the old task and listener. Other callers of the client's task or listener still need a look.

The edge cases stay as they are. A new query still passes a null page token for the first page. The begin and no-channels views are still hidden before the request, and the progress bar is shown after `execute()`. Both listener methods still return false. A test should pin down these points. Submitting a query hides those two views, shows the spinner, and starts a search with a null token. Paging passes `prevPageToken` or `nextPageToken`. Results reach `ChannelSearchCallback`.